Many wrapper accessors are named for something other than what they do. In the loading indicator, the spinner's motion is reached through a "bounds" accessor, and visibility is driven by a "locked" setter. Both should read as what they actually control, matching the rest of the codebase.

Right now the loading texture is rotated 0.35 and then given a spin speed of -180 through getBounds(). That call hands back a DampedMotion object, which is a motion body and not a bounds rectangle. In onUpdate, setLocked(!Globals.isAdEnabled()) ties the indicator to the ad state, while the label's opacity becomes 0 when ads are on and 0.5 when they are off. The intent is visibility, so "locked" misleads. The wrapper is being renamed across the project, including getBounds becoming getRigidBody, as DragScroller and LevelScreen also do. I am following that rename here instead of adding an alias, so the misleading name disappears completely.

I am switching the motion accessor to getRigidBody() and the toggle to setShown(). The argument stays the same, so the indicator should still appear only while ads are off. I still need to confirm that setShown really controls visibility and that it matches what setLocked used to do. The comment still says "Locked", which will be stale and is worth rewording. A test should check two things. First, with ads disabled the indicator is shown and the label sits at 0.5 opacity; with ads enabled it is hidden and the label is at 0. Second, the spinner still gets a speed of -180.